The GraphQL response adapters for the Artwork fragment declare their reader and writer parameters with types whose names, `f_2` and `g_2` from the `e8` package, say nothing about what they are. The same is true of the entity, game and scalar-type adapters. Anyone reading or extending these adapters has to guess that they are JSON streams. The adapters should be written against Apollo's public JSON reader and writer types, as the `Adapter` interface they implement expects. That makes them readable, keeps them consistent with one another, and leaves parsing and serialization behaviour exactly as it is.

`ArtworkResponseAdapter` holds several nested objects: the vertical-artwork adapter, `UnifiedEntityAdapter`, `ContextualArtworkAdapter`, and the adapter for `Artwork` itself. Each implements Apollo's `Adapter<T>` through a `fromJson(reader, customScalarAdapters)` and a `toJson(writer, customScalarAdapters, value)`. Today `reader` is typed as `f_2` and `writer` as `g_2`, both imported from `e8`. The bodies read `__typename`, `verticalArtwork`, `unifiedEntity` and `contextualArtwork` against the `RESPONSE_NAMES` lists. It is unclear why the parameter types carry those names. Since they sit in the override position of `Adapter`, they must stand for the JSON reader and writer Apollo passes in.

What I want is for the signatures to say that directly. I'll import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` and use them for every `reader` and `writer` parameter in this file. The method bodies stay as they are. They already call reader methods such as `selectName`, and those are part of Apollo's reader. This should be a pure type-level rename with no change to what gets read or written.

The file already spells out `com.apollographql.apollo.api.CustomScalarAdapters` in full on each signature. So I could have written the JSON types fully qualified inline and skipped the imports. I prefer imports for the reader and writer. They replace the existing `e8` imports one-for-one, keep the signatures short, and match how the sibling adapter files handle the same types. I'll leave the fully qualified `CustomScalarAdapters` alone so the change stays narrow.

This can't be done file by file. `EntityAdapters`, `GameAdapters` (including its `read`/`write` helpers, which take the same reader and writer), `CommandAdapter`, `JsonSerializerAdapter`, `HeadersAdapter` and probably further adapters all import `e8.f_2` and `e8.g_2` the same way. If one file switched and another didn't, calls that pass a reader from one adapter into another would probably stop type-checking. So every file importing these two names has to move together. Afterwards I'll search for any remaining reference to `e8.f_2` or `e8.g_2`. I'll also check whether the `Adapters` import from `javaview` in this file is still used.

I want to confirm a few edge cases rather than assume them. Every reader call in these bodies has to resolve to a method on `JsonReader` with the same meaning, including `nextString()` returning a nullable value. The scalar adapters rely on that through `!!` to throw on a JSON null. `CommandAdapter.fromJson` must still throw "Input type used in output position". The loops that end on a non-zero `selectName` result need to behave the same when a key is missing or repeated.

Compilation alone pins down most of this, because each `override` must match `Adapter`'s parameter types exactly. Beyond that, a useful test feeds sample JSON for each Artwork adapter into `fromJson` and compares the resulting objects. It should also round-trip a value through `toJson` and back through `fromJson`. The class comment promises that each `toJson` writes the same keys its `fromJson` reads, so the round trip should give back an equal value. Similar round trips for the string-backed scalar adapters would confirm that nothing moved beyond the parameter types.